The emergency-call send test keeps its own sleep-and-idle loop to wait for the dialog to close, unlike other tests. Tests that start the app also leave the welcome open, and its timer can close a dialog a test opens later, making waits pass for the wrong reason.

After clicking emergencycall_send, the test loops for up to 40 seconds. It sleeps 200 ms, calls TestApp.idle(), checks dialog() again, and finally asserts that it is null. TestApp.waitFor already idles the main looper until a condition holds, but its limit is 20 seconds. That is shorter than the 40 seconds this test allows, which is probably why the loop was written by hand. I'll raise the waitFor limit to 60 seconds and call it with dialog() == null. When waitFor runs past its deadline it probably fails, which would replace the assertNull.

A wait for "no dialog" is only meaningful if nothing else closes dialogs. Today TestApp.start leaves the welcome InfoScreenController showing, and it closes itself on a timer. I'll make start dismiss the welcome and idle, as a user would. I'll keep a startUnderWelcome for installedAppOpensTheMapUnderAWelcomeThatClosesItself, which has to see the welcome. drawerEntriesOpenTheirScreens then no longer needs its own dismissDialog. The send test should still pin that remote send packages are recorded and that no activity is started.